Several variable names in the user-info screen don't say what the variables hold. The back button is a RelativeLayout called `imageView`. The remote avatar URL is a local called `pic_path`, the same name used elsewhere for a local file path. The inflated nickname-dialog layout is called `inflater1`. Someone reading the avatar-loading branch or the click wiring can easily mistake one thing for another. I'd like these renamed to match what they are, with no change in behaviour. This is part of the same cleanup already going through the other screens.

In UserinfoActivity, the field `imageView` is a RelativeLayout bound to `R.id.left_login`. It is the back/left control and gets the activity as its click listener. No image is involved, so the name is wrong. When the avatar is loaded, the else branch (no local file) declares its own `String pic_path` from `SearchDB.headImageurl(this,"headImg")` and passes it to Picasso. That local shares its name with the local-file path checked in the if branch, so one word means two different things within a few lines. In the nickname dialog, the LinearLayout inflated from `R.layout.input_edittext` is named `inflater1`, which reads like a LayoutInflater. That is easy to confuse with the `systemService` inflater declared just above it.

I'm renaming `imageView` to `left`, which matches the back-row naming in the other activities that use `left`. The URL local becomes `headImgUrl`, which describes what it holds and matches the name MineFragment gets for the same pattern. `inflater1` becomes `inputLayout`. I considered reusing the outer `pic_path` name by assignment instead of shadowing it. I decided against it because that would change state: the outer value would no longer stay null in the network branch, and other code probably depends on that null.

Each rename has to reach every use. For `left`, that means the field declaration, the `findViewById` binding and the `setOnClickListener` call. I also need to check the `onClick` switch further down. If it matches on view ids, it won't mention the field. If any code refers to the old field name, it has to change too. `inputLayout` is local to its block, so the compiler will catch any use I miss, but a missed `pic_path` use in the else branch would quietly resolve to the outer `pic_path` instead. The unused `systemService` stays where it is; removing it is out of scope.

A test should show that behaviour is unchanged. Tapping the `left_login` row still reaches the same `onClick` handling. With no local avatar, Picasso still loads the URL from `headImageurl` with the same placeholder and RGB_565 config. The nickname dialog still finds the `nikename` EditText, caps input at 8 characters and pre-fills the current nickname. A clean compile plus a quick manual pass through these three paths should be enough.